The COVID update screen's state uses field names that are inconsistent with each other and with the naming used elsewhere for this feature. Loading and error flags, checkbox flags, the availability selection and its detail text, and the stored profile response are all named in different styles. The state is being given a consistent set of names, and the COVID update reducer has to follow so the feature compiles and behaves exactly as before. Requests, responses, errors, checkbox toggles and availability selection should keep producing the same screen state.

Today `reduceCovidUpdateScreenState` writes to `CovidUpdateScreenState` through older field names. `CovidUpdateRequest` sets `isLoading` and clears `updateSaveError`, and `CovidUpdateError` does the reverse. `CovidWorkAvailabilitySelected` writes `covidWorkAvailability`. `reduceCheckboxState` maps the item keys ("COVID-19-VideoCalling", "COVID-19-WearMasksGloves", "COVID-19-ExteriorWorkOnly", "COVID-19-SanitizeAreaTouched", "COVID-19-AcceptRemotePayment") onto `offerVideoCalling`, `wearMaskAndGloves`, `onlyExteriorWork`, `sanitizeToolsAndArea` and `acceptPaymentsRemotely`. `reduceProfileResponse` copies the profile values into those same fields, plus `covidWorkAvailabilityDetails` and `serviceProviderResponse`, and clears both flags.

The state fields are being renamed. The loading and error pair becomes `covidUpdateLoading` and `covidUpdateError`. The checkbox flags become `hasVideoCalling`, `hasWearMasks`, `hasExteriorWork`, `hasSanitize` and `hasRemotePayment`. The availability fields become `workAvailability` and `workAvailabilityDetail`, and the stored profile becomes `response`. The reducer only needs each `copy` call pointed at the new name. The local variables in `reduceProfileResponse` (`onlyExteriorWork`, `acceptRemotePayments`, etc.) keep their names. I'm not restructuring anything, and I'm not folding loading into a shared loading-state object the way some other screens do, because that would change the state's shape and not just its names. The item keys, the `else -> state` fallback and the `UpdateInputText` handling stay untouched.

Edge cases stay as they are, and I want to keep them that way. `reduceProfileResponse` still clears loading and error even when the response is null, and it still overwrites any local checkbox or availability edits with profile values. An unknown checkbox key still returns the state unchanged. Beyond the state class itself, anything else that reads these fields needs updating too: the view model mapping and probably existing reducer tests. `CovidUpdateRequest` and `CovidWorkAvailabilitySelected` are now declared as an object and a data class next to `CovidUpdateResponse`. I should check that they don't also exist elsewhere and that the reducer's imports resolve to them.

Tests should pin down each transition under the new names. A request sets `covidUpdateLoading` true and `covidUpdateError` false, and an error flips both. A selection sets `workAvailability`. Each of the five checkbox keys toggles exactly its matching `has…` flag, and an unrecognized key leaves the state equal. A profile response, including a null one, fills the checkbox and availability fields, stores `response` and clears both flags.